The followers tab can crash or misbehave in three situations. When the view is recreated, the first page request may go out with a stale page number instead of page one. A follow response can arrive after the list has shrunk or been replaced, so the saved position no longer exists. The offline refresh path can run after the fragment's view is gone. The tab should handle all three without crashing and always load page one on a fresh view.

When the view is created, init() swaps in a fresh list, so mFollowersList has size 0 and the code requests followers with mPageNo. It does not reset mPageNo, though. After paging, the counter probably still holds a later page, so the fresh list would start mid-stream. I'll set mPageNo to 1 right before getFollowers in that branch. In the mFollowUserResponse observer, mFollowersList?.get(mItemPos!!) throws if mItemPos is out of range, which can happen once the list is rebuilt between the tap and the response. Using getOrNull makes the status update quietly skip. The existing notifyItemChanged(mItemPos ?: 0) and the refresh and EventBus calls stay as they are.

In the offline branch, requireView() throws if the callback runs after the view is destroyed. I'll switch to view?.findViewById with a safe call to stop the spinner, and call showEmpty(true) only when view is non-null, since showEmpty probably touches views too. Tests should check three things: recreating the view after paging requests page 1, a follow response with a stale position does not crash, and an offline refresh with no view is a no-op.